The payment-password screen for red packets and transfers, FaHongBaoHuoZheZhuanZhangShuZhiFuMiActivity, still extends the old BaseActivity while other screens, including the transfer and confirm-transfer screens, are moving to the Rx-aware RxAppActivity base. It should share that base so the app's screens behave consistently.

Today this activity extends BaseActivity, typed on its callback FaHongBaoHuoZheZhuanZhangShuZhiFuMiCallBack and presenter FaHongBaoHuoZheZhuanZhangShuZhiFuMiPrsenter. It collects a six-digit code on a custom keypad, verifies it, and then requests a transfer, paying from balance (method 1) or bank card (method 2). Because it is part of that flow, it should sit on the same base as ZhuanZhuangActiviy and QueRenZhuanZhuangActivity. Those are moving to RxAppActivity in the same sweep, along with AddGroupActivity and several others. I'm swapping the import and the superclass and keeping both type parameters, as the sibling screens do.

I'll assume RxAppActivity has the same generic shape and the same abstract hooks as BaseActivity, since the siblings that use those two type parameters need no other edits. I still need to check that the presenter is created and attached in the same lifecycle order. I also need to check that the EventBus subscription this class uses is not registered twice, in case the new base registers it as well. A manual test should confirm that entering the code still triggers verification and the transfer for both payment methods. Leaving the screen mid-request should not crash or deliver callbacks to a destroyed view.